The venue dialog's "look at the event" button is an empty transparent image with no picture and no label. Users cannot see it or tell what it does. It should show the visible label "查看活动" in white, centred, so users can find it and tap it.

Right now VenueDialogView builds ivLook as a plain ImageView. It gets a transparent background and the fixed id 2020, which the shared click listener uses to recognise it. I don't set any image on it here, so on screen it is probably an invisible tap area with nothing to say what it does. It is also hard to find from a test or from accessibility tooling, since it has no text. TreasureActivityView has the same button built the same way, so I am fixing both.

The simplest fix is to make it an AppCompatTextView. I give it the text "查看活动", a white text colour and centred gravity. I keep the transparent background and the id 2020, so the shared click listener still tells it apart. I keep the name ivLook to avoid touching the rest of the code. I still need to check that no code casts this view back to ImageView or sets an image drawable on it.

After the change, the ImageView import is unused and can go. AppCompatTextView is already imported in this class. A test should open the dialog, find the view with id 2020, and check that it shows "查看活动". It should then click it and check that the shared listener still reacts.